Nothing checks what happens when the page calls the "qchat" bridge from its own thread rather than the main thread. The bridge should do the work on the main thread, return to the caller without hanging, and give back the event's answer. That needs a test.

The existing tests in WebEventTest drive events through the send helper, which probably runs on the test's main thread. A real WebView calls a JavaScript interface on its own background thread, so that path goes untested. PCWebInterface.event probably already hands work to the main thread and waits for the result, since this change touches only the test. That hand-off is exactly where it could deadlock or return before the work is done, so I want it pinned down rather than trusted.

In the test I get the "qchat" interface from shadowWeb(web) and call event from a separate Thread, storing the return value in a one-slot array that starts as "none". I wait until the thread ends. Then I assert the answer is null and that web.isFinishing() is true. I use the finish-page event, spelled "FINSIH_PAGE" as the page sends it. That event has a visible side effect and no answer, so a null return proves the call completed and did not just keep the "none" placeholder. If the bridge never returns, waitFor should time out instead of the test hanging quietly.